The code base carries redundant casts and needless temporaries, such as int-to-int casts when reading the little-endian uncompressed length in McuMessage. They add warning noise and make simple arithmetic harder to read. I want them cleaned up with no change in behaviour.

In McuMessage, the uncompressed length comes from the last four bytes of the stream. Each byte is masked with 0xff, shifted into place and summed. Every term is wrapped in an (int) cast, but masking a byte with an int literal already yields an int, and so does the shift. The casts do nothing, and each one wraps a fully parenthesised expression, so dropping them cannot change how the sum is grouped. I keep the explicit parentheses around each shift, because + binds tighter than <<. I also keep the arithmetic itself rather than reaching for a ByteBuffer with little-endian order, since this is only a cleanup.

The edge case stays as it is. If the top byte has its high bit set, the value goes negative, and the following uncompressedLen<0 check still throws the "Invalid uncompressed length" IOException. The same kind of tidy-up belongs alongside this: the redundant (int) casts on readInt in GetSingleSmsMaxLengthResp, the (byte[]) cast in ByteArrayOutputStreamEx, the cast-through-McuMessage in HuaBanMessageDecode, and the temporary in GetUserOrganPhoneReq. A test should pin down the decoded length for known little-endian byte patterns, including one with the high bit set that must still be rejected.